The ordering check in the gauge list test uses assertEquals(true, ...) to verify that each row's gauge number is larger than the previous one. This reads awkwardly. On failure it only reports that true was expected, not which condition failed. The check should read as a plain boolean assertion. It should keep its meaning and be easier to follow.

In GaugeListTest the loop takes each adapter row and parses the gauge number from the keg_title text. It then checks that the number is strictly greater than previous by comparing the result of gauge > previous against true with assertEquals. The check itself is right. The form just hides the intent. assertTrue says directly that the condition must hold, and it needs only one more static import from org.junit.Assert, next to the existing assertEquals import. I keep assertEquals for the visibility check, because there it compares two real values (VISIBLE or INVISIBLE against the row's state) and a mismatch message is useful.

The strict comparison stays the same, so equal or lower gauge numbers still fail. Nothing else in the loop changes: how previous is updated and the starred-row logic stay as they are. The test should still pin down strictly ascending gauge order and the star visibility per row.